Across the app, view lookups that return a plain View are still cast to View, for example viewFirst and viewSecond in PricingAndValuationActivity. These casts do nothing and draw redundant-cast lint warnings. They clutter the code, so we want them gone everywhere without changing behaviour.

In PricingAndValuationActivity, the view-binding block casts findViewById results to View for viewFirst and viewSecond. Those fields are plain View, so the cast adds nothing. The same pattern shows up in the adapters' ViewHolder setup, in HomeDiscountPageFragment, and in LookForRepairListActivity, where the result of inflate is also cast to View. Since inflate and findViewById already give back a View, each of these casts is a no-op that lint reports as redundant.

I'll drop only the casts whose target is View and leave the typed ones alone. The TextView, ImageView and LinearLayout casts still narrow the type, so removing them would need generic findViewById with a newer compile SDK. That is a wider change and not what this is about. Behaviour stays exactly the same, so no new test is needed. Success means the lint warnings are gone and the build compiles as before.